The download service explicitly casts the content-intent extra to PendingIntent before passing it to the notification helper. That cast is redundant, and the import exists only to support it. Please tidy this up so the code reads cleaner while behaving exactly the same.

Right now `Laadur` checks whether the `EXTA_CONTENT_INTENT` extra is non-null. If it is set, it reads the extra again and casts it to `PendingIntent` before calling `notificationHelper.setContentIntent`. `getParcelableExtra` is generic in its return type, so the compiler can infer `PendingIntent` from the parameter type of `setContentIntent` without the cast. I need to confirm that this parameter really is declared as `PendingIntent` and is not overloaded, because an overload could make the inference ambiguous. Once the cast goes, the `android.app.PendingIntent` import is probably unused, but I'll check the rest of the file before dropping it.

Runtime behaviour is unchanged either way. The unchecked conversion still happens at the call, so a wrong parcelable type fails at the same point. I could also store the extra in a local variable to avoid the double lookup, but that would bring the type name back and widen the change, so I'm keeping it minimal. A test should confirm two things: when the extra is provided, it still reaches the shared helper as the tap target, and when it is absent, the helper is left untouched.